The hand-written four-argument lambda class `HomeHubTabFourArgLambda`, which renders the anime, manga and novel home hubs and the library update error pager, does not line up with the composer's skip API. Each of its four bodies asks `composer.shouldExecute` whether to run, but passes the force bit and the "parameters changed" boolean in the wrong order. Each body also calls composable content directly from plain lambda code. I want these four tabs to build and to recompose only when their padding or page argument changes or a recompose is forced, the same way the rest of the UI behaves.

Each `invoke` path computes a `changed` mask. It ORs in 4 or 2 depending on `composer.changed(contentPadding)`, or 32 or 16 for `page`. Then it calls `composer.shouldExecute(changed and 1, (changed and 0x83) != 130)`, or the `0x91`/`144` variant on the pager path. The intent is stated in the comments: run when the force bit is set or when the masked bits differ from the "unchanged" pattern. The order is the problem. The Int force flag goes first and the Boolean comparison goes second. The composer's `shouldExecute` probably takes the Boolean "parameters changed" value first and the Int flags second, so the current call either fails to compile or resolves against something else. I still need to confirm the exact signature before I rely on that.

The fix is to swap the two arguments: `(changed and 0x83) != 130` first, then `changed and 1`, with the matching change on the pager path. I'm keeping the masks and target values exactly as they are, because they encode which parameter slots count as unchanged. Only the argument order is wrong, not the comparisons.

The second issue is that the guarded bodies call `AnimeHomeHub`, `MangaHomeHub`, `NovelHomeHub`, and the pager content straight from non-composable lambda code. The project already has `runComposable` in `eu.kanade.presentation.util`. It probably runs a composable block against a given composer, so I'll import it and route each guarded body through `runComposable(composer, 0)`. I'll pass 0 as the changed value for the inner block because the outer check has already made the skip decision. I prefer reusing this helper over writing a separate composable wrapper for each tab, since all four sites have the same shape. I still need to check that the helper's lambda parameter accepts these bodies unchanged, including the State reads inside them.

The pager body indexes `libraryUpdateErrorMediaDisplayOrder[page]` and throws for an out-of-range page, and that behaviour stays as it is. A test should check that each tab renders on first composition. It should also check that recomposing with the same `contentPadding` or `page` skips the body, and that a different value, or a forced recompose with bit 1 set, runs it again.